The client/branch/route screen tests and the report tests each carry their own copy of the code that reads a customlistview's rows as text, and the copies have already drifted apart: the visit tests leave button labels out of a row, while the report tests keep them. Reading a list's rows should work the same way for every test. It should live with the Driver that the sessions already share, so a fix made for one suite reaches the other and the two cannot diverge again.

Today Visits.rows finds the named view under the current activity's decor view and throws an AssertionError if it is missing. It then walks the shown ViewGroups. Any group with a click listener counts as a row: its non-empty TextView children are trimmed and joined with " | ", and the row is keyed by its window y position in a TreeMap so the result comes out top to bottom. ReportSession.rows does the same walk, but it uses assertNotNull and does not skip Buttons. That difference is the drift I want to remove, and I will keep the Button exclusion, since a button's caption is not row content.

I am moving rows and its private collect helper into Driver, next to find and named. Both sessions already hold a Driver as d and already call Driver.find, so each session's rows becomes a one-line delegation to d.rows. That keeps the existing rows(String) signature callers use. I prefer this over a shared static utility class because Driver already owns the view lookup and the current activity. Driver needs a TreeMap import, and I should check that it already has ArrayList, TextView, ViewGroup, Button and View. Both sessions can then drop their ViewGroup, ArrayList and TreeMap imports. ReportSession's assertNotNull should probably stay imported only if something else there still uses it.

The behaviour that matters: report rows that contain a Button now lose that label, so report expectations that included one need a look. A missing list still fails with "<name> is not shown". Two rows at the same y still overwrite each other, and hidden subtrees are still skipped. A test should pin down that a row made of labels plus a button reads as only the labels joined by " | ", in top-to-bottom order, for both suites.